The adapter that shows income rows looks up its money and time TextViews through the ResourceIds.ViewIds indirection. Sibling adapters and activities use the same lookup. The view IDs should come straight from the generated R.id. That way the code follows the standard Android convention, and the separate ID holder stops being a dependency of these screens.

Today onBindViewHolder in LvcardIncomeAdapter calls holder.bind(item). After that it finds tv_money and tv_time through ResourceIds.ViewIds and sets their text by hand. The money gets a leading plus sign on CommonUtils.formatMoney(item.inPay), with no check on the value. The time is DateUtils.format(item.updateTime, "yyyy/MM/dd HH:mm:ss"). The only thing to change is where the IDs come from. R is already imported, so I swap the lookups to R.id.tv_money and R.id.tv_time and drop the ResourceIds import. The formatting and the order after bind stay exactly as they are, so the manual texts still win over the binding.

The same swap is needed in the other adapters and in ActivePos2FanXianDetailActivity. Some of those import ResourceIds.ViewIds directly. I still need to check whether anything else references ResourceIds before I consider removing it. R.id names only have to exist in some layout of the module for the build to pass, so a name missing from the item layout shows up as a null at runtime rather than as a build failure. A test should check that a bound row shows "+" plus the formatted inPay and the formatted updateTime in those two views.